UserObject's public fields now use short names: name, dba, resource, connect, access, createdAt, modifiedAt. The permissions panel still reads the user's name through the old field, so it no longer compiles against the class. It should build again and keep showing one login row per database user.

When PermissionsPanel fills its login table, it lists users through DbUserLister.listUsers. For each UserObject it looks up the existing PrincipalInfo by the user's name. It then builds a LoginTableEntry from that name, the text of nameField, and the principal it found, which may be null. The code reads user.userName, but UserObject now exposes the name as name. It also has getName() and a toString() that returns name. DbUserLister and UserScriptBuilder2 have already moved to the new field names, so this panel is probably one of the last places still using the old ones.

I'll read user.name directly. That matches how UserScriptBuilder2 accesses its fields, and the behaviour stays the same: the same string is used as the map key and as the row label. Calling getName() would also work, but it is less consistent with the neighbouring code. The existing comment still holds. A user with no principal entry gets a null current, and if several principals share a name, the last one loaded wins. I still need to search the rest of the project for other reads of userName or the old flag names. A test should check that each listed user yields an entry whose name equals UserObject.name, with the matching principal, or null when there is none.